When a network response stream fails partway through, the stream-to-string helper quietly returns whatever it read before the failure, as if that were the whole response. The failure should reach the caller, not show up as a truncated but valid-looking string.

Today StreamUtils.convertInputStreamToString reads line by line inside a try with an empty catch (Exception e). An IOException mid-read, such as a connection reset, is swallowed. The method then closes the stream and returns the partial text it has built up. Callers that parse this as JSON get a cut-short response and have no way to tell it from a real one. The fix is to drop the catch and turn the try into try/finally, so is.close() still runs and the IOException propagates. I probably need to check that the method's signature already declares or allows IOException, and that callers such as SupportedLatLngToSearch handle it sensibly.

The test in UtilitysTest should chain a stream holding "line one\n" with one whose read() throws "connection reset", using SequenceInputStream, and expect IOException instead of a returned "line one". That pins down the case of a failure after some data has already been read.